After a tap or a cancelled gesture, the floating button can stay in its "touched" visual state and never return to the docked or idle look. A tap ends with `touching` cleared but the dock state is never refreshed, and a cancelled touch is not handled at all. The button should settle back to its docked appearance whenever a touch ends.

In onTouch, the ACTION_UP branch for a tap sets touching to false and then calls the click listener, but it never recomputes the dock state. The drag path of ACTION_UP ends by resetting the margins and calling setLayoutParams, and may refresh the dock state elsewhere; that still needs a look. ACTION_CANCEL has no case at all. So when a parent intercepts the gesture, or the system cancels it, touching stays true and the view is stuck mid-interaction. Since the handler returns true for every event, nothing else resets this state.

I'll call updateDockState() right after clearing touching in the tap branch, before the click listener runs, so any listener sees a consistent state. I'll also add an ACTION_CANCEL case that clears touching and calls updateDockState(). I won't replay the drag-end logic on cancel, because a cancelled gesture shouldn't commit a new position. Tests should check that after a tap and after a cancel, touching is false and the docked appearance is restored.